The painting-verify tests are fragile. Work posted to the main looper, such as the toast on a refused submit or callbacks from network requests, is not always run before the assertions check it. I want these tests, and the same pattern in sibling screen tests, to be deterministic.

Right now `waitFor` polls `server.requests().size()` with `Thread.sleep(50)` up to 100 times. It only idles the main looper once, after a final 200 ms sleep. Under Robolectric's paused looper, anything a request's response posts to the main thread waits in the queue during polling. If a later request only goes out after an earlier callback runs on the main thread, the request count never rises. The loop then times out. The refusal test has a similar gap: it clicks `submit_tv` and reads `ShadowToast.getTextOfLatestToast()` straight away. The toast is probably posted rather than shown at once, so the test reads a stale or null value.

I plan to idle the main looper inside each polling iteration, so chained callbacks keep moving. I will also idle after the click, before asserting the "请拍摄营业执照" toast, and still check that no request was sent. Switching to an instrumentation-level helper would also work, but keeping the existing loop shape fits the other screen tests. Several of those tests need the same per-iteration idle, and some also need the post-click idle.